In the user info screen, the handlers for the avatar upload reply and the profile fetch reply cast the result of MyJsonBiz.strToBean to UserEntity even though the cast does nothing, and one result variable is named `userr`. Drop the needless casts and give that variable a clear name.

Right now both handler branches take serverJson.data, pass it to MyJsonBiz.strToBean with UserEntity.class, and cast the result to UserEntity. In the upload case the result goes into a local `userr`, which exists only so that getName() can be stored in picName before toChangeHead() runs. In the fetch case the result replaces the `user` field and setView() runs. Since the casts compile as redundant, strToBean is probably generic over the class it is given and already returns UserEntity. I still need to confirm that signature, because if it actually returns Object, removing the casts breaks the build. I also rename `userr` to `uploaded`, which says what it holds and no longer reads like a typo of the `user` field.

This is a cleanup, so behaviour stays the same. The null check on serverJson, the toast text, the picName assignment and the calls to toChangeHead() and setView() are all untouched. Other calls to strToBean in the project may have the same redundant cast, but I am leaving them for now. There is nothing new to test beyond a clean compile. If tests exist, they should still show the uploaded name ending up in picName and the fetched profile being rendered.